Several Hilt fragments, including the teacher homework classes screen, use the bare @AndroidEntryPoint form and rely on build-time superclass rewriting. Each should declare its base explicitly and extend its generated Hilt class, so injection works without that rewriting and every entry point follows one form.

Right now TeHomeworksClassesFragment carries a bare @AndroidEntryPoint and extends BaseClassesFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_TeHomeworksClassesFragment. I want the explicit form instead: @AndroidEntryPoint(BaseCoursesClassesFragment::class), with the fragment extending Hilt_TeHomeworksClassesFragment. This keeps it in line with ExamMarksClassesFragment, TeQuizzesCoursesFragment and the other classes fragments, which get the same treatment.

The catch is that the generated class extends whatever base the annotation names. So the real superclass becomes BaseCoursesClassesFragment, not BaseClassesFragment. I still need to check that everything this fragment overrides or calls from BaseClassesFragment exists on BaseCoursesClassesFragment with matching signatures. The clickListener signature on the sibling quizzes fragment moves to non-null parameters, so any override here probably needs the same change. A build must produce Hilt_TeHomeworksClassesFragment, and a smoke test should check that the fragment still gets its injected dependencies and that tapping a class still opens homework.